The search screen sends a request on every keystroke, and replies can come back out of order. A slow reply for an older query can overwrite the results for what is now typed. A reply for the empty-box state can also land after the user has started typing again. Results should always match the current text in the search box. Separately, when a search reply cannot be parsed, the failure is only logged and the user sees nothing. It should be reported like any other server error.

Right now `getFoods` reads `binding.edSearch` while it builds the request, but its `onSuccess` never checks whether that text is still current. Whichever reply arrives last wins, so an older query can overwrite a newer one, which the comment in `onTextChanged` admits. The other request in this class is probably the one the else branch fires when the box is cleared, and it has the same problem in reverse. Its reply can arrive after the user types again and replace the search results. In both callbacks, an `IOException`, `NullPointerException` or `JsonSyntaxException` while parsing is caught and only printed, so the previous list stays on screen with no message.

My plan is to capture the query string in a local before the call and drop the reply in `onSuccess` if it no longer equals the box's current text. The empty-state callback returns early when `edSearch.length() > 0`. I prefer this to cancelling the in-flight `Call`, because I am not sure `RetrofitHelper.callApi` exposes cancellation cleanly. A plain comparison against the live text also handles the case where a user types a query, changes it, then returns to the same text, since that reply is still correct. For parse failures I call `Utils.serverError(activity, response.code())` in the catch, matching what `CategoriesFragment` gets in the same way. I also update the null-list comment to say "reported" instead of "logged".

A test should fire two searches, deliver the reply for the first one last, and check that the list shows the second query's results. Another test should clear the box, type again, and deliver the empty-state reply late. That reply must not replace the search results. A malformed body should trigger the server-error alert.